Callers that kick off a data sync on the running sync service are inconsistent. BaseActivity calls `triggerSync` and LocationJobService calls `syncData`, for what is meant to be a single "start a sync" action. I want every caller to use one entry point, so that a sync request behaves the same whichever screen or job makes it.

In BaseActivity there are three places where a sync is requested. Each checks whether the bound DataSyncService instance is null. If it is, the code starts the service with an intent. Otherwise it calls `triggerSync(TAG)` on the instance. LocationJobService does the same check but calls `syncData(TAG)`. Having two differently named calls for one intent means the paths can drift apart. The service's API probably now settles on `startSync(String)` as the single way to request a sync, so these callers have to follow.

The fix is a plain rename at each call site. The null-check fallback to `startService` stays as it is, and so does the passing of `TAG` for logging. I keep the bind-or-start pattern and don't route everything through `startService`, because the existing code clearly prefers calling the live instance when one is bound. I still need to confirm that `startSync` in DataSyncService carries over whatever guards `triggerSync` had, such as protection against overlapping syncs. I also need to search for any remaining `triggerSync` or `syncData` callers. A test should check that each entry point reaches `startSync` with the caller's tag when the service is bound.